The comment-screen test opens the start screen only to trigger the comment menu action, then leaves that start-screen activity running for the rest of the test. Activities built just for navigation should be torn down once they have served their purpose, so they don't linger across tests and affect later behaviour.

Right now openComment builds a StartScreenActivity with Robolectric.buildActivity(...).setup().get(). It fires the action_comment menu item and reads the next started intent from its shadow. Then it builds ShareCommentActivity from that intent. Because only the activity is kept, the controller is dropped and the start screen is never destroyed. Anything it set up in its lifecycle probably stays alive beside the comment activity and may leak into later tests.

I'll keep the ActivityController, work through screen.get(), and call screen.destroy() once the intent is captured. That happens before the assertion and before the comment activity is built. A cleanup in @After would also work, and SalesMidActivityTest needs that style because its tests keep using the start screen. Here the start screen is finished with as soon as the intent is read, so destroying it inline is simpler. SettingsActivityTest's openSettings gets the same treatment. The existing tests should still pass unchanged with the start screen gone.